The Robolectric test classes each run under the stock runner on their own, so there is no single place to set up the test environment the whole suite should share. Every test class, this video player test included, should run under one project-wide runner so that shared setup applies uniformly.

Right now VideoPlayerTest is annotated with @RunWith(RobolectricTestRunner.class), as are StartTest, Start, LibraryTest, GameTest, PayTest and the other suite classes. Any environment tweak the suite needs would have to be repeated in each class or missed in some. A project runner in com.elrelor.zhudou, ZhudouTestRunner, gives one hook to configure everything. It probably extends RobolectricTestRunner, so the existing shadows (ShadowDialog, ShadowToast, ShadowVideoView) should keep working, but I still need to check that.

For this file the switch is mechanical. I import ZhudouTestRunner, drop the now-unused RobolectricTestRunner import, and change the annotation. Classes in other packages need the import, while Start and StartTest apparently don't. The other files still need a look to confirm that no class stays on the stock runner. To verify, I'd run the video tests, such as playback and the share and login prompts, and confirm they behave as before under the new runner.